The timetable screen and the test-stats screen each build their own vertical scrolling list with the same hand-written "load the next page when the user reaches the bottom" logic. The two copies can drift apart, and any fix has to be made twice. Both screens should share one definition of a paged list while keeping today's behaviour: when the list is scrolled to its end and more data is available and nothing is loading, the next page is requested.

In TimetableFragment the list is a RecyclerView with a LinearLayoutManager and the adapter. It has an OnScrollListener whose onScrolled calls presenter.loadEvents(batchCode, date(), HashSet(), 0, false) when three things hold: canScrollVertically(1) is false, presenter.getHasMore() is true, and presenter.isLoading() is false. TestStatsActivity has the same block, except that it calls loadBatchStats. The only parts that vary are the gating check and the load call. So I'm adding a helper next to TextRowAdapter in the batchdetails package. It takes a Context and an adapter, plus two lambdas: canLoadMore, which returns a Boolean, and loadMore. It returns the configured RecyclerView, and the caller still adds it to the layout with the same weighted LayoutParams.

I'm keeping the helper as a plain function rather than a RecyclerView subclass or a presenter-aware interface. Each screen's presenter has its own load signature, and the lambdas avoid coupling to either presenter. The order of checks must stay the same: the end-of-list test runs first, then canLoadMore, evaluated fresh on every scroll event, so isLoading still stops duplicate requests. Once this is in place, the LinearLayoutManager import is no longer needed in the fragment. RecyclerView is still imported here, probably because other code in the file uses it, which I need to check. A test should pin down three things. Scrolling to the end calls loadMore exactly when canLoadMore returns true. It is never called while loading or when there is no more data. It is also not called when the list can still scroll down.